In the site's general settings panel, building the report servers string fails when no report servers are in the list. Saving or reading the settings with an empty server list should work and should treat the value as an empty string, not throw an exception.

Right now getReportServers walks serverModel, adds ";" plus each entry to a StringBuffer, and then returns buf.substring(1) to drop the leading separator. If serverModel is empty, the buffer is empty too, and substring(1) on a zero-length buffer throws StringIndexOutOfBoundsException. The Javadoc even says it throws in that case. An empty list of report servers is a valid state, so whoever calls this should get "" back.

The smallest fix is to check the buffer length and return "" when it is zero, and keep substring(1) otherwise. That keeps the order and ';' joining for non-empty lists exactly as it is. I could rewrite the loop to put separators only between entries, but the guard is enough and keeps the method easy to read. I'll update the Javadoc to say what happens with an empty list. A test should check that an empty model gives "", one entry gives that entry with no separator, and [a, b] gives "a;b".